The enveloped-data generator works, but its local variables and one field have numbered, throwaway names: `cipher2`, `iv2`, `rsa2`, `buffer1`. Someone reading the code cannot easily tell which cipher encrypts the content and which wraps the secret key for each recipient. They also cannot easily tell the raw IV bytes apart from the `iv` parameter spec. I want these names to say what each value is, so the key-wrapping and content-encryption paths are easy to follow and review. The produced CMS output and all behaviour must stay exactly as they are today.

The generator builds an enveloped message in two stages. First it draws a random secret key of `keyLength` bytes and an IV of `ivLength` bytes from a `SecureRandom`. It wraps them into the `secretKey` and `iv` fields. Then, for each recipient certificate, it gets an "RSA" cipher from the "Eldelor" provider and encrypts the raw key with it. The result goes into a `DEROctetString` inside a `KeyTransRecipientInfo`. After that it sets up a CBC/PKCS5Padding cipher for the chosen algorithm and records an `AlgorithmIdentifier` whose parameter is the IV as an octet string. The OID differs for DES, SEED, DESEDE and ARIA. A later method pushes the input through a `CipherInputStream` over that cipher, 2048 bytes at a time.

Nothing here is broken. The trouble is that the names hide which role each value plays. `cipher2` is a field that lives across two methods, and in the same method there is an RSA cipher named `rsa2`. A reader has to trace `init` calls to learn which one encrypts content. `iv2` sits right next to the field `iv`, and one is bytes while the other is an `IvParameterSpec`. That is the kind of pair that gets swapped by mistake. `buffer1` is really the wrapped content key for one recipient. The numeric suffixes give no meaning at all.

I will rename them for their purpose: `contentCipher` for the field, `ivBytes` for the raw IV array, `rsaCipher` for the per-recipient key-wrapping cipher, and `wrappedKey` for its output. I considered going further, for example pulling the algorithm-to-OID chain or the recipient loop into helpers. That would mix a structural change into what should be a zero-risk readability pass, and it would make review harder. Keeping it to renames means every changed line can be checked mechanically.

The details to watch are small. `contentCipher` is a private field, so both the setup method and the streaming method must switch to the new name. I should search the class for any leftover reference. `ivBytes` must be used in all four `AlgorithmIdentifier` branches and in the `IvParameterSpec` constructor. It must not be confused with the field `iv`, or the encoded parameters would no longer match what the cipher uses. The local `key` array and the `secretKey` field keep their names, since they already read clearly. The new locals must not shadow any existing field.

The CMP class carries the same naming habits: a DES cipher named `cipher2`, a framing buffer called `dummy`, and a length stored in `temp`. I am tidying those in the same pass so the codebase reads consistently. There, the magic values used for the header type byte and the poll-response check should probably read as the named constants `pkiMsg` and `negPollRep`. I need to confirm those constants carry the values the literals had, so the wire format stays the same.

For testing, the random key and IV make the output nondeterministic, so a byte-for-byte comparison with earlier output is not possible. A test should instead generate an envelope for one or more recipients and decrypt it with the matching private key. It should check that the recovered content equals the input. It should also check that the IV in the content-encryption `AlgorithmIdentifier` parameters is the one that actually decrypts the content. Running this for each of DES, SEED, DESEDE and ARIA covers every renamed branch.